The data-binding classes in the user UI package look up variable and property ids through a class called BindingVariables, using a field named all for whole-object change notifications. The rest of the data-binding setup uses the standard BR class, whose whole-object id is BR._all. The binding classes should reference BR consistently so the code builds against the ids the library expects and matches standard data-binding conventions.

Today the language-list row binding checks BindingVariables.item in setVariable, calls notifyPropertyChanged with BindingVariables.item in setItem, and in onChangeSelected and onChangeName treats only BindingVariables.all as a whole-object change that marks the row dirty. Any other field id returns false. The other binding impls follow the same pattern: the settings, message list, reset password and app bar toolbar bindings. BR is the standard holder of these ids, and its whole-object constant is _all, not all. So I am swapping the import to belmevo.app.ui.user.BR, replacing BindingVariables.item with BR.item, and replacing BindingVariables.all with BR._all. The comparison direction and the dirty-flag logic stay exactly as they are.

I'll make the same rename in every binding impl so nothing keeps a mixed reference. The toolbar binding also calls short methods a, f, g and i, which are unclear. Those become setRootTag, invalidateAll, hasPendingBindings and requestRebind, in line with the base binding API. If any caller still refers to BindingVariables, it won't compile, so I'll still need to look through the rest of the project for stray uses. A test should check that setVariable returns true for BR.item and false for other ids. It should also check that a change notification with BR._all marks the binding as pending, while any other field id does not.